Saving a delivery address through either the brand-level or the store-scoped setAddress call fails before any request is sent. The address form fields should go out as a form-encoded body on both calls so users can set their delivery address again.

Both setAddress methods take their address fields as a @FieldMap typed Map<String, Any>. Kotlin treats Map's value type as covariant, so the Java signature Retrofit reflects on becomes Map<String, ? extends Object>. Retrofit probably refuses parameter types that contain a wildcard and throws when it builds the method, so neither overload ever reaches the network. Marking the value type with @JvmSuppressWildcards keeps it plain Object in the signature and leaves the Kotlin callers unchanged. I could put the annotation on the whole interface, but that changes the generated signature of every method. Switching to Map<String, String> would push conversion onto every caller. Keeping it on these two parameters limits the effect.

The nearby map-based query method, described as turning each entry into one query parameter, probably has the same problem if its value type is Any, so it still needs a look. A test should create the service through Retrofit against a mock server and call both overloads. It should confirm that no exception is thrown and that the form body carries each map entry.